When I post a job case with photos and pick a second picture while the first one is still uploading, the post should still carry both pictures, in the order I picked them. Today only a single-picture post is tested, so a second pick made mid-upload is unchecked and could be lost or stored wrongly.

The post test in FindJobsTest clicks btnAddImg once, runs pickPicture, waits until the first child of layoutImg carries a tag, and then expects the stored imgs field to be that single tag in the "@…@|" form. pickPicture waits for the screen's requests to drain on the AsyncTask THREAD_POOL_EXECUTOR before it answers the gallery pick, so an overlapping pick is never exercised. I need a way to answer the pick at once, while the first upload may still be running. So I split the answering part of pickPicture in JobTest into its own static helper, answerPick, which pickPicture then calls after its wait.

In the test I click btnAddImg again right after the first pick and answer it immediately. Then I wait until both child 0 and child 1 of layoutImg carry tags. I assert that imgs joins both tags in child order, each as "@tag@|". That pins down two things: neither upload drops or overwrites the other, and the order matches the order of the image views. The goods, content and verifyStatus assertions stay as they are. The production upload code probably needs a look for shared per-upload state that a second pick could clobber.